Two conversion problems need test coverage. First, an AES key file whose hex digits sit on their own indented line, with whitespace around them, is rejected as "not 32 bytes length", even though the key is valid. Second, an ELF whose code runs past the maximum trustlet size only prints an error and still produces a .tlbin. Such a binary should be refused with "Code is outside of … MB" and no output file, unless the user passes -rL to lift the limit.

The conversion test builds one AES key file before its loop over MCLF versions 0x20003 and 0x20001, with the digits packed tight between the tags. McSymmetricKey checks and decodes rootNode.getText(), so any line break or indentation around the digits breaks the 64-character length check. The fix there is to trim the text and decode the trimmed string. On the test side, TestFiles.aesKeyFile takes a spacing string that is written on both sides of the digits. I create the key file inside the loop so that 0x20003 uses no spacing and 0x20001 uses "\n    ". That way the same successful conversion covers both the tight and the indented layout. rejectsAesKeyForSystemTrustlet just passes "".

In ElfParser, when codeEnd exceeds options.getMaxTrustletSize(), the code only calls System.err.printf and carries on. The bss branch right below it already throws an IOException, so throwing in the code branch too is the consistent choice. It is better than adding a separate exit path. The message keeps its existing wording.

To test this, TestFiles.elf gains an overload that takes the code address. At 0xFFF80 the code runs past the limit. I extend rejectsFileThatIsNoElf and rename it to cover both cases. The conversion output must contain "Elf conversion failed: ERROR: Code is outside of 1048576 MB" and no output file may appear. Running again with -rL must exit 0 and create the file. The limit number is whatever getMaxTrustletSize returns, so the test pins the formatted value. ElfParser now reads its headers from the bytes already in memory rather than reopening the file, so a failed read leaves no file open. It is probably worth checking that the other readers close their streams on error as well.